After logging out of the app while the QQ session is still valid, tapping QQ login does nothing, and the user cannot sign back in. QQ login should complete in that case too. The payment page's app-launch link should also count as handled once it hands off to another app.

Today the QQ button in LoginActivity starts a login only when `tencent.isSessionValid` is false. With a valid session the click falls through silently. That is exactly the state after an app logout, where only the saved login bean is cleared. Clearing the QQ session on logout would also work, but it would make the user approve QQ again. The better fix is to reuse the session: pass its `openId` and access token to the same user-info and back-end login path the listener already uses. The `tencent != null` guard stays. Silent `onError` callbacks should also show a toast.

I'll extend the existing QQ test. It removes "spKeyLoginBean", opens a fresh LoginActivity, ticks the agreement, clicks QQ, waits for the screen to finish, and checks that the saved openId starts with "qq-". For the pay URL containing `platformapi/startApp`, the test already expects a BROWSABLE intent. The load hook should now also return true, probably so the WebView stops trying to load that URL itself.